Something in the app relies on a shared application reference from the `com.quametor.app` package (`ShareApplication.share`). `HdjApplication` never sets it, so that code finds no application context. The app should supply its own instance to that holder at startup so the dependent code works.

Right now `HdjApplication.onCreate` calls `super.onCreate()`, registers the activity lifecycle callbacks via `appManager`, initialises OkGo, and starts Umeng analytics. Nothing ever gives `ShareApplication` the application instance. Code that reads `ShareApplication.share` therefore probably sees null and fails or silently does nothing. The simplest fix is to assign `this` to `ShareApplication.share` at the very start of `onCreate`, right after `super.onCreate()`. That way any later initialisation, such as OkGo or Umeng, or any callback that might touch the shared holder, already sees a valid reference. I could subclass or wrap `ShareApplication` instead, but `HdjApplication` already extends `AbstrsctApp`, so a plain static assignment is the least intrusive.

Whether `share` is typed as `Application` or `Context` still needs a check, so that the assignment compiles. It is also worth checking whether anything reads it before `onCreate`, for example from a ContentProvider. A test should confirm that `ShareApplication.share` is non-null and is the `HdjApplication` instance once the app has started.